The WeChat login in WXEntryActivity repeats, almost line for line, the server login that the QQ and guest logins also carry. Each one posts the oauth login with the device's target id and login version, then posts waiting, success and failure toast events for MainLoginActivity. With three copies, any fix to the event order, the success data or the stored oauth type has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for this flow, with WeChat, QQ and guest login behaving exactly as they do today.

WXEntryActivity's login(code) sets the login detail to "WECHAT" and posts a hidden "login_waiting" ToastEvent labelled "微信". It then posts Config.LOGIN with params from oauthParams(code): oauth_type "WeChatLogin", the code, target_id from the device id, and login_version "2", run through OpenSDKUtil.transform. On an ok user it stores the oauth type and the user on OpenSDKInst and posts a replacing "login_success" event tagged OPENSDK_LOGIN_SUCCESS. Otherwise it posts a shown "login_fail" event tagged OPENSDK_LOGIN_FAIL. QQLoginPresenter and TemporaryLoginPresenter do the same thing with their own oauth type, their own waiting label and their own extra params. The guest login differs only in that its success type is "device_login_success".

The cause is plain duplication. I am pulling it into one OAuthLoginPresenter in the presenter package. It takes a ResponseRepository, and its login method takes the oauth type, the waiting message, a map of the type's own params and the success toast type. It posts the waiting event first, because MainLoginActivity only acts on a result after it. It then adds oauth_type, target_id and login_version, transforms the map and posts it. QQLoginPresenter and TemporaryLoginPresenter become subclasses that fill in only what is specific to them. I prefer a base class with a parameterised method over a helper that each caller wires to the bus itself, because the event order and the success and failure data are exactly what must not vary between logins.

WXEntryActivity is an Activity, so it cannot extend the presenter. Instead it builds a map holding only the code and calls new OAuthLoginPresenter(new ApiClient()).login("WeChatLogin", "微信", map, "login_success"). The setLoginDetail("WECHAT") call stays in the activity, just as the QQ and guest presenters keep their own statistics call. The imports for UserHandler, BusProvider and ToastEvent are no longer needed there, and the presenter import is added.

wxOpenid is the catch. It still calls Config.LOGIN with the same params, but it answers an IWXOpenidCallback rather than posting toast events, so it must not go through the presenter. Once oauthParams goes away, wxOpenid builds its own map inline with oauth_type, code, target_id and login_version, and keeps its own callback. Config, ConnectApi, User, OpenSDKUtil and ApiClient stay imported for it. Keeping a private oauthParams for a single caller would be possible, but inlining keeps the remaining WeChat parameters readable in one place.

There are edge cases to watch. The presenter writes its keys into the caller's map, so every caller has to pass a fresh mutable map. Each one does: a HashMap for WeChat and QQ, and a new HashMap for the guest login. The resulting parameters must match the old ones exactly, including for WeChat, where code now goes in first and the shared keys follow. The order should not matter before the transform, but it is probably worth checking whether OpenSDKUtil.transform signs the params in an order-dependent way. On success, the oauth type stored on OpenSDKInst still has to be "WeChatLogin", because MainLoginActivity.saveLoginInfo reads it.

A test should drive OAuthLoginPresenter with a fake ResponseRepository. It should assert that the waiting event is posted before the request, and that the posted params contain the caller's keys plus oauth_type, target_id and login_version "2". For an ok user it should check the success event type, LOGIN_TYPE and the stored oauth type. For a failure it should check the "login_fail" event with the error number and message. It should cover both "login_success" and "device_login_success".